A Start subscription says on the premium screen that it includes 2 active jobs and 5 CV unlocks a month, but nothing makes sure the backend behaves that way. A company on that package should be able to activate exactly two jobs, and a third activation should be refused. Its first five CV unlocks in a month should cost nothing, and later ones should cost a real price. Every unlock should take exactly the price the CV showed beforehand. If the advertised benefits and the real limits drift apart, customers are misled about what they paid for.

In PremiumJobTest, setting SubscriptionApi.data(server.store).current[company.id] to 1 puts the company on a package that MyPremiumActivity shows as "Start", with its benefits written into emptyView. No current test checks those benefits against what the backend does. The publication activation endpoint and the resume price and unlock calls probably treat a Start company like any other. They probably neither cap active jobs nor give free monthly unlocks. The text a customer reads and the rules the server applies are, as far as I can tell, defined separately, so nothing keeps them in step.

I would rather have the active-job cap and the monthly free unlock count come from the same package definition that produces the benefit text. Hardcoding 2 and 5 in the endpoints would let the screen and the server disagree again later. That work sits in the subscription and job handling elsewhere, and I still need to look at how the price endpoint and the unlock endpoint each read the package. The key rule is that getResumePrice must return what checkUnlockContact then deducts. If the two paths compute the free allowance on their own, one of them could count the current unlock differently, and the price shown would not match the price charged. The month boundary matters too, since the allowance is per month.

The test should first check that the screen shows "Start" and that emptyView contains "2 active jobs" and "5 CV unlocks a month". It should then buy credits, so a refused activation comes from the limit and not from lack of money. Two activations should succeed and a third should return 400. Across six fresh candidates, each unlock should reduce credits by exactly the quoted price. The first five prices should be 0 and the sixth should be above 0.